The tap handler for the scheduled messages list no longer matches the scheduled messages screen. That screen now keeps its action mode state, list view, adapter entries and selected ids under different names. The long-press listener already uses the screen's current member names, but the tap path still uses the old members and the old plain entry id. As a result the tap code reaches through members that the screen no longer has under those names. A tap in action mode should toggle the same selection that long-press started, and a tap outside action mode should still open the entry for editing.

In ClickDispatcher2, the scheduled messages branch casts the holder's fragment to ScheduledMessagesFragment and branches on action mode. In action mode it gets the adapter position from the list view and bails out with an error log on -1. It then looks up the entry, toggles its id in the fragment's selection set, and rebinds that one row. It leaves action mode when the set becomes empty, and otherwise sets the title to the selected count. Outside action mode it resolves the entry the same way and opens the edit screen through SettingsListActivity.showSettingFragment. All of this reaches through the fragment members toolbar, messagesList, adapter.items, selectedEntries and adapter.updateItem, and keys the selection on entry.id.

The fragment side has moved on. ScheduledMessageLongClickListener already calls outer.selectedIds, outer.adapter.notifyEntryChanged and outer.actionModeHolder.startActionMode. It still adds entry.id to the selection, not entry.getHistoryId(). So the tap path is the part that is out of step. Renaming alone is not enough: the key also has to be historyId. Otherwise a long-press would select an entry under one key, and a second tap would fail to find it and add a second key instead of removing the first. The set would never empty, and action mode would not close from taps.

I'll keep the logic of the handler as it is and only point it at the current members. isActionModeActive becomes a property read on actionModeHolder. finishActionMode and setActionModeTitle go through actionModeHolder too. The list is recyclerView, the entries come from adapter.entries, and the row rebind is notifyEntryChanged(position). I could instead add forwarding accessors on the fragment under the old names. That would leave two names for the same state, and the long-press listener has already committed to the new ones, so matching it is the cleaner route. The callback passed to showSettingFragment also changes to GuideDismissListener wrapping the intent. I still need to confirm that this wrapper is what showSettingFragment expects now and that it carries the intent through the same way.

The edge cases stay the same. NO_POSITION (-1) during a layout change still logs and returns. A null entry at a valid position still logs through LogHelper and returns in both branches. Removing the last selected id still finishes action mode before any title update, so the title never shows zero. The selected_items string still receives selectedIds.size. Any other callers that used the old fragment member names probably need the same update, and a project-wide search should confirm that none are left.

A test should long-press an entry, tap the same entry, and expect the selection to be empty and action mode finished. Long-pressing one entry and tapping another should leave two history ids selected, with the title built from that count. A tap outside action mode should open EditScheduledMessageFragment. A tap on a row whose adapter position resolves to -1 should change nothing.